The quantity click listener in the add-ons selection flow calls opaque methods like W0, d and l, and casts to a type called e0_2. This makes it hard to tell that it dismisses the fragment and reads and writes LiveData. The same names appear across the codebase. They should be replaced with the standard readable names, with no change in behaviour, so the cart logic can be reviewed and maintained.

In QuantityClickListener, action 0 calls fragment.W0(). The add-to-cart branch reads viewModel.quantitiesData.d(), puts the product's quantity into the map under its id when the map is non-null, stores the product in cartProducts, pushes the map back through a cast to androidx.lifecycle.e0_2 and its l method, then calls W0 again. From how they are used, W0 is dismiss, d is getValue, e0_2 is MutableLiveData and l is setValue. I rename them to the standard androidx and fragment names rather than wrapping them in helpers, because the surrounding code already treats them as those APIs.

The edge cases stay exactly as they are. A null map still skips the put, the product still lands in cartProducts, null is still passed to setValue, and a repeat add of the same product still replaces its quantity rather than summing it. The comments mention W0 and l, so they need the new names too. The same renames apply elsewhere: OrderFragmentObserver, InvoiceClickListener, LiveDataUtils and StateLiveDataFactory, plus any other remaining uses, which still need a sweep. A test should pin down that adding a product records its quantity and dismisses the fragment, and that a null quantities map still adds the product to cartProducts.